The save and level-data code still builds and reads its JSON through the older Bundle2 object type. The save modules, the theme unlock tracker and the particle emitter are moving to JsonObject. That leaves two parallel object types on the same path, and passing save state between them no longer lines up. The fix should make the game save use the same JSON object and array types end to end: loading, applying, building and writing the save, and the per-level and per-user level data accessors. Saved data must round-trip exactly as it does today.

Today the save class holds its structured state in Bundle2: `skuActivity`, `levelData` and `userLevelData` are Bundle2 fields. `applySavedState` takes a Bundle2, `buildSaveState` returns one, and `getLevelData`, `getUserLevelData` and `setUserLevelData` all deal in Bundle2. The arrays written under "eal", "hal", "dpp" and the cost key are built as JsonArray, and `getArray("eal")` is read back into a JsonArray. The text path runs through `parse` on load and `toText` in `getText`.

The need comes from the rest of the save path moving. ThemeUnlockTracker's `onApplyState`, `onLoad`, `applyUnlocks` and `saveUnlocked`, and ParticleEmitter's `loadConfig` and `loadFrom`, are being changed to take JsonObject. JsonObject itself is being reparented onto TextWritable, the same base Bundle2 has. It gains `toText`, a `writeTo(StringFormatter)`, and a `put(String, TextWritable)`. Bundle2's `getArray` is changing to hand back the newer array type. The save object flows into `ProgressTracker.restoreAllState`, its "ana" object into `Analytics.restoreEngageState`, the result of `TrackingInfo.save` is put into it, and it probably flows into the SaveModule hooks. Keeping Bundle2 here would leave a type mismatch at each of those boundaries.

I could keep Bundle2 and convert at the edges, for example through JsonObject's `copyFrom`. But that copies through text and does not share the map. `applySavedState` assigns the parsed "led" and "skuact" objects straight into the static fields. `getLevelData` returns the stored object itself when the key exists, so callers may be mutating it in place. Converting would break that sharing. Switching the declared types outright keeps reference semantics and avoids an extra parse per access.

I need to preserve a few edge cases. `getLevelData` and `getUserLevelData` return a fresh, reset, unstored object for an absent key. `setUserLevelData` stores the object and saves. JsonObject's `parse` gives an empty object for empty text without touching the parser, which matches the existing handling of an empty save. A save with no "v" still counts as version 1. The version written in `buildSaveState` must still match the last check in `matchesText`. Null values serialize as "null", and key escaping only touches double quotes. The `getArray("eal")` result is null-checked before iterating, and that must stay.

I still need to confirm that JsonObject offers everything this class calls: `reset`, `keys`, `getString`, `getBoolean` and `getFloat` with defaults, `getArray`, and a keyed `getObject(String)`. The no-argument `asObject` override, which is being renamed `getObject`, is a self accessor, so the keyed lookup has to be a distinct method. I also need to check that ProgressTracker, Analytics, TrackingInfo and the other SaveModule subclasses accept and return the new types. The local names like `bundle2Temp` are only cosmetic, so I leave them.

A test should pin down the round trip. Build a save state with unlocked and earned ids, prize amounts and costs, tutorial flags, level data and sku activity. Then take `toText`, parse it into a fresh object, and apply it. The restored state should match, and rebuilding should give the same text. It should also check that `getLevelData` on a missing key returns an empty object that `levelData` does not keep. And it should check that an object from `getLevelData` on an existing key is the same instance held in `levelData`.